Looking up a person's document by its Unico id returns the wrong record. Today the id is matched against the document's sequence number, which is not unique across people. A lookup needs to return the document whose attached file carries that Unico id.

Right now loadByIdUnico builds a criteria on PessoaDocumentoEntity restricting "id.pessoaDocumento" to the given idUnico. That is part of the composite key and is only a per-person sequence. Two people can each have document 1, so findByCriteriaUnique can hit several rows, or a row with the wrong meaning. The entity has no idUnico column of its own. The id Unico knows is the file's id, assigned when the file is sent to Unico. So the restriction should go on "eloArquivo.id", with the comment updated to match. I don't add a new column, because the file already carries the identifier. I'd still check that the eloArquivo association maps to idEloArquivo and that one file belongs to one document, so the result stays unique.

A test on H2 should pin this down. Two people each get pessoaDocumento 1, linked to files 31 and 32. Looking up 32 must return the document of pessoa 2. The old code would not get that right.